The adapter for the eagle-eye unauthorized device list keeps its single selected device in a field called `mCheckList`, and `setCheck` takes a parameter called `checkList`. Both names suggest a list of checked items, which is misleading. Rename them so they say plainly that they hold one selected device or null. Behaviour must not change.

The field is documented as "the single selected device", with null meaning no row is checked. Its type is a single `SysTenantDeviceVo`, yet it is named `mCheckList`. `setCheck` takes a `checkList` parameter and stores it there, and `getView` compares the field by reference against each row's item to pick the checked or unchecked mipmap. Anyone reading the name could expect multi-select or a collection, so I am renaming the field to `mCheckedDevice` and the parameter to `checkedDevice`.

This is a rename only. I am leaving the reference-equality check alone, including the documented effect that a different instance after `setData` shows as unchecked. I am also leaving the null branch and the public `setCheck` signature unchanged, so callers are unaffected. The field is private and appears in this class only, so nothing else needs to change. It is still worth a quick search for reflection or string references to the old name. No new test is needed beyond confirming that the checked row still renders the same way.